The drag-to-sort screen for double goods hides the dragged row's slot by passing a bare 0 as its background color. That literal is hard to read and easy to mistake. The code should state plainly that the gap is transparent, matching similar cleanups of magic framework values elsewhere in the app.

In the adapter for DoubleGoodsSetSortActivity, the row at mInvisilePosition becomes a blank gap while mShowItem is false. Its drag_item_layout background is set to color 0, and the image, code and name views are set to INVISIBLE, so the row keeps its height. The value 0 is fully transparent ARGB, so the behaviour is right. The problem is only that a reader has to know what 0 means. I will use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The rendering does not change.

I am not changing anything else here, such as the visibility handling or the showDropItem(true) path. The same pattern, with the same fix, appears in AttributeSortAdapter and CommonProblemDetailActivity. Alongside it, a literal Toast duration and a system-service string are replaced with their named constants. No new test is needed. At most, a check that the gap row's background is transparent while dragging would lock in behaviour that does not change.